Image loading across the app runs through several in-house wrappers, among them AppImageProxy, ImageLoader and another ImageLoader/ImageOptions pair under a different package. Each has its own method names, such as loadResource, loadUrl and applyOptions. We want every screen to load images the same way through Glide, starting with the old-mode function grid, so that one consistent image stack is maintained and not several overlapping ones.

In the old-mode function adapter, the name check picks the image. "设置" and "更多服务" load local mipmaps through AppImageProxy.loadResource. Anything else, including a null name, loads item.icon through AppImageProxy.loadUrl into R.id.img. I'm moving the whole app onto Glide. Here that means swapping the import and using Glide.with(context).load(...), which takes both a resource id and a URL string. The separate loadResource and loadUrl entry points are no longer needed. I keep the branching itself as it is, so the two named tiles still show their fixed icons.

One edge case is a null or empty item.icon in the else branch. Glide treats a null model as a failed load and clears the view. The wrapper probably did something similar, but I should confirm that no placeholder was being set. The other call sites move at the same time: the banner, text bar, life, bank pay, QR code and travel adapters. The shared ImageOptions becomes Glide RequestOptions. A quick check should confirm that both named tiles show their mipmaps and that a URL-backed tile still loads into R.id.img.